The discount details screen is driven by Java code that cannot use this view model properly. It reaches the loading and discount LiveData through getters, and the redemption LiveData is private. It cannot send one-off events, cannot ask for a discount to be loaded, and has no way to report its own faults, such as a missing discount id. It also cannot call the usage-result submission with Kotlin's default arguments. The screen should be able to do all of this directly, so it loads, shows errors and records usage like the Kotlin screens.

Right now the view model exposes `loadingState` and `discountLiveData` as ordinary Kotlin properties, so Java sees them only through getters. `discountRedemptionLiveData` is private, so the screen cannot observe it at all. Events go out through `sendEvent` from `BaseViewModel`, which the Java side apparently cannot reach. Loading and error handling happen only inside the view model's own flows. `submitDiscountUsageResult` is written for Kotlin callers that leave out trailing arguments, and a Java caller has no such shortcut.

I'll mark all three LiveData fields `@JvmField` and make the redemption one public, so the screen reads them as plain fields. I'll add a thin `postEvent` that forwards to `sendEvent`. `loadDiscount(discountId)` is a suspend function that sets `loadingState` to true and calls `benefitRepository.getDiscountDetails` with the id as a string. On success it fills `discountLiveData`, on error it hands the throwable to `handleError`, and then it clears loading. For faults in the screen itself there is `reportError(message)`: it records an exception carrying the message in Crashlytics and shows the deal-problem dialog, which closes the screen.

For the submission call I'll put a static helper in the companion, since a Java caller can only reach the Kotlin defaults through something like this. Its name, `submitDiscountUsageResult$default`, is unusual, but the Java callers refer to it that way. The mask decides which arguments fall back to defaults. If `mask and 2` is set, amountSaved becomes null. If `mask and 4` is set, or onCompletion is null, an empty lambda is used. Otherwise the caller's values pass straight through, and it returns the `Job` from `submitDiscountUsageResult`. A null onCompletion with no mask bit set still needs a fallback, which is why the null check is there.

Tests should check that `loadDiscount` leaves `loadingState` false on both success and error. Success should fill `discountLiveData`, and an error should go through `handleError`. For the helper, masks 0, 2, 4 and 6 should forward the right values, and `reportError` should reach the dialog path. The Java screen and its observers still need a look so they use the fields directly.